The pay and recharge list scroll listeners check for the idle scroll state with a bare `0`. Readers have to know the Android constant's value to follow the load-more condition. Make the check self-explanatory by naming the idle state, with no change in behaviour.

In `PayListScrollListener.onScrollStateChanged`, the next page loads when `scrollState == 0` and the last visible position is at least `view.getCount() - 1`. Once `payStartIndex` reaches `payPageCount`, the listener shows the "已显示完" toast and returns instead of requesting more. The comment has to spell out that 0 means idle, which signals the number alone is unclear. I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which is the framework's own name for that value. I'll also trim the comment so it no longer mentions the raw number.

The same literal appears in `RechargeListScrollListener`, so I'll change it the same way to keep the two consistent. Other listeners in the project probably use a bare `0` too and need a search. Since the constant equals 0, behaviour shouldn't change. A test should confirm that an idle event with the last row visible still triggers a load or the end toast, and that touch or fling states do neither.